Selecting every known child of a folder as a scan root should collapse those siblings into their parent as a single scan root, but in practice it does not. The scan domain keeps a long list of sibling roots instead of the folder itself. Folders that include new contents then drift from what the user picked. At the same time, path description is moving out of the general path helpers and next to the scan-domain code, as part of a wider tidy-up of shared utilities. The scan domain manager must keep producing the same path strings as before, and sibling collapsing must work below the machine level.

Every path string in ScanDomainManager today comes from PathUtils.describePath. It is used for the scan roots, the parents that include new contents, the known-contents map, and the keys passed to ChildrenProvider.knownChildren. The scan domain stores and compares these strings. So every caller in this class has to use the same describing function, or lookups such as getScanRootsParentsIncludingNewContents().contains(...) stop matching. Path description is being moved next to the scan-domain code, and other shared helpers are being regrouped too (the size and duration units now live under Constants). So I am switching every call in this class to ScanDomainUtils.describePath in one pass and leaving no mixed usage behind. That covers setIncludeNewContents, removeScanRoot, the children-update method, the handling of removed scan roots, and the logic that runs after a root is added.

The functional bug is in that post-add logic. It finds the parent of the added root with describePath(Paths.get(addedScanRoot).getParent()) and looks up the known siblings in getScanRootsParentsKnownContents(). If there are no known siblings it stops, and it also returns early on another condition just before the step that replaces the siblings. That step is guarded by "Local Computer".equals(addedScanRoot). It fires only when the added root is literally the machine node, and for the machine the method has already returned with the comment that nothing sits above it. So the replacement of siblings by their parent is effectively dead code, and sibling roots never collapse.

The intended rule is the reverse, and it concerns the parent, not the added root. Collapse siblings into their parent unless that parent is "Local Computer". Children of the machine are devices or drives, and turning all of them into a single machine-level root is not the model the rest of the class uses. removeScanRoot and setIncludeNewContents treat devices separately through isDevice(). So I am changing the test to !"Local Computer".equals(addedScanRootParentPath). I considered checking isDevice() on a LocalRoot here instead, but this method works on plain path strings and has no LocalRoot at hand. The string comparison against the parent path matches how the method already describes paths.

Edge cases. A root whose parent has no entry in the known-contents map still returns early and nothing changes. Siblings under the machine still do not collapse, so adding the last drive does not swap all drives for the whole computer. Below that level, the collapse probably needs to go recursive or at least stay consistent. Once siblings become their parent, the parent may itself complete its own sibling set. I need to check whether the code after the replacement calls back into the same logic for the parent, and whether the parent is added to getScanRoots() and its known-contents entry is handled correctly.

Other places to change. Any other caller of PathUtils.describePath outside this class has to move too, or the helper has to stay with identical output. Otherwise strings saved in an existing scan domain configuration will no longer match what the manager produces. The new helper must describe the machine root as "Local Computer" and format paths exactly as before, since persisted sets depend on it.

Tests should pin down the following. With a known-contents entry for a folder under a drive, adding the last missing child as a scan root leaves the folder as the single root and removes the children. For a drive under "Local Computer", adding the last drive keeps the drives as separate roots. And ScanDomainUtils.describePath returns the same strings PathUtils.describePath returned for regular paths, drive roots and the machine node.